A text run can only be placed by where its baseline starts, but renderers such as the HTML output place elements by a box's top-left corner. Runs need to say where the baseline sits inside their box, so output can position text by that corner and line it up with the font's ascent.

Today a run carries `position`, which is its baseline start. The new measurer builds a run's box from the ascent line above that point down to the descent line. The HTML renderer, though, writes `left`/`top` through `CssStyle.setPosition`, which is a corner. I will give each run a packed offset of the baseline within its box. From that I derive the corner by subtracting it from `position` component by component, unpacking x with `Float.intBitsToFloat` and y with `Validator.unpackY`, then repacking. I also derive how far the ascent line sits below the box's top, which is the baseline depth less `font.getAscent()`.

When the offset is 0, the old placement must still hold: the origin equals `position` and the ascent offset is minus the ascent. The ascent offset reads `font`, so callers must guard a null font, as the measurer already does. The code that builds runs probably has to set the offset, and the renderer still needs a look to use the corner. Tests should pin the component-wise subtraction, the zero case, and the sign when the box starts below the ascent line.